Our Robolectric job tests get the application context through androidx.test's ApplicationProvider, even though they run only under RobolectricTestRunner and already use Robolectric APIs such as Robolectric.buildActivity. Mixing the two is inconsistent. At some call sites it also forces a generic type argument, such as getApplicationContext<Application>() or <Context>, just to get a usable context. I want these tests, and the SignedIn helper they share, to get the application from Robolectric itself. The tests should behave exactly as they do now.

Today the challenge job tests build each Intent for ChallengeParticipantsActivity, ChallengeTermsActivity and ChallengeWinnerFormActivity from ApplicationProvider.getApplicationContext(). They then hand that Intent to Robolectric.buildActivity(...).setup(). Each test then polls with AppDriver.waitUntil for a view state. The organizer, offer and activity job tests do the same. So do the view-model tests for OfferItemViewModel and ChallengeItemViewModel, and the SignedIn helper that writes the session JSON into the "quasafen" shared preferences.

Under the Robolectric runner, ApplicationProvider probably resolves to the same application object that RuntimeEnvironment.getApplication() returns. The swap should therefore not change which context the activities, view models or shared preferences see. The real gain is consistency and a concrete return type. RuntimeEnvironment.getApplication() is typed as Application, so the explicit type arguments go away. In ActivitiesJobsTest the context field no longer needs <Application>. In SignedIn the chained getSharedPreferences call no longer needs <Context>. An Application is a Context, so passing it to the Intent constructor or to the view-model constructors type-checks without casts.

I could keep ApplicationProvider and just add type arguments where inference struggles. That would leave two ways of fetching the same object across one suite. Since every one of these classes is already bound to Robolectric, using its own accessor reads more directly. I am not removing the androidx.test dependency, though. Other tests may still need ApplicationProvider, for example ones that build a themed ContextThemeWrapper. This is a per-file cleanup, not a dependency change.

In each touched file I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. I also check that no other ApplicationProvider use is left in that file, or the build breaks on the missing import. Some imports need a second look. In ActivitiesJobsTest, the android.app.Application import may become unused once the type argument is gone, unless something else there still refers to Application. In SignedIn, Context is still needed for Context.MODE_PRIVATE, so that import stays. The extras, such as TAG_CHALLENGE_ID as the string "1", TAG_PARTICIPANT_TYPE as FINISHERS, and TAG_OFFER_ID and TAG_ORGANIZER_ID as longs, remain as they are. Only the context argument changes.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are the check. Several things must keep working. The finishers list must still populate. The terms text must still contain "Only activities recorded". The winner form's submit button must still become visible. The offer points text must still fill in. The organizer reviews list must still reach four items. SignedIn must still persist "sessionKey" and "sessionKey2" so that the activities start signed in. If any of these starts failing, the two accessors are not returning the same application after all, and I need to look deeper.